The Audio50558 activity, like its sibling audio activities, writes fully qualified class names inline: once where it colours the list title, and once where it casts the share menu item's action provider. This makes those lines long and hard to read, and the style differs from the imports the rest of the file uses. The ask is to clean this up consistently across the activities, with no change in behaviour.

Right now the title-colouring code calls android.graphics.Color.parseColor("#bebebe") inside a try/catch that swallows IllegalArgumentException. The options-menu code declares and casts the share provider as com.actionbarsherlock.widget.ShareActionProvider, spelled out in full both times. Neither class is imported, which is the only reason the names are written out. The fix is to import android.graphics.Color and com.actionbarsherlock.widget.ShareActionProvider next to the existing android.content and com.actionbarsherlock.view imports, then use the short names.

Before adding the imports I need to check that nothing else in the file already imports or declares a class called Color or ShareActionProvider. Another ShareActionProvider, the framework one or a support-library one, would clash with the Sherlock import or silently change which type the code means. The cast must still point at the Sherlock widget, because the menu is a Sherlock Menu. The parse call, the share history file name and the share intent call stay exactly as they are, so behaviour is identical and no new test is needed. A successful compile and a quick check that the share action still appears are enough. The sibling activities (Audio50554, Audio50505, Audio50548 and the rest) get the same edit so the code stays consistent.